The closure that supplies the default share descriptions map in ShareSheet has a meaningless numbered name, AwesomeShareShareDescMappingClosure2. It gives no hint that it returns an empty map, so readers have to open it to learn what the descriptions start as. I want it renamed to say what it does, with the existing behavior left alone.

ShareSheet sets up its descriptions map through a lazy delegate backed by AwesomeShareShareDescMappingClosure2. That object's invoke returns a fresh, empty linkedMapOf(). The trailing "2" tells a reader nothing. Next to it, AwesomeShareShareActionsEmptyListClosure already names its empty result, so I'll rename the descriptions closure the same way, to AwesomeShareShareDescMappingEmptyMapClosure. I'm only renaming, not inlining a lambda, so it stays a singleton object like its neighbors and the lazy(...) usage pattern stays as it is. The body must not change. Descriptions still start as an empty, insertion-ordered MutableMap<ActionName, String>.

The object's declaration moves with the rename. In ShareSheet, the import and the lazy delegate both switch to the new name. AwesomeShareShareResMappingClosure2 carries the same kind of numbered name. I'm leaving it alone here because I haven't confirmed what it returns. Other code may still reference the old descriptions name, so I'll search the project for it. A test should check that a new ShareSheet's descriptions map is empty and mutable.